The 听友 (friends) entry points open the old friends screen. The friends icon on the messages tab and the 听友 row on the my tab should open the friends page instead. That page shows the users I follow and my listeners in two tabs, and tapping a listener opens that user's profile. This way users reach their follow and fan lists from either place.

In MsgFragment, the imageview_fanfriends click builds an Intent for com.sylenex.activity.MyFriendActivity and starts it. MyInfoFragment's friends_ll row does the same. The new friends page is a FragmentActivity in com.sylenex. It has a ViewPager, and its tabs are ordered by its CONTENT array: "关注" (the users I follow) at position 0 and "听众" (my listeners) at position 1. So the fix here is just to retarget: swap the import and the class in the Intent so the fan-friends icon launches MyFriendsActivity. No extras are passed today, and none are added.

Both callers have to move together, or one path stays on the old screen. Whether MyFriendActivity has any other callers, or a manifest entry that can be removed, still needs a look. The new activity must be declared in the manifest too.

The test goes through the my-tab path. It asserts that the started intent's component is MyFriendsActivity. Then it checks that the first tab lists the followed user and not the fan, the second tab lists the fan and not the followed user, and clicking the fan opens MyInfoActivity with the fan's uid.